The invitation screen's setup code is noisy and partly misleading. Every view lookup carries an explicit cast that the compiler and lint now flag as redundant. The response callback also names its boolean argument `fromCache`, which suggests it says whether the data came from a cache. It probably reports whether the request succeeded. I want the lookups tidied and the argument named for what it actually means, so readers and later maintainers aren't misled. Behaviour must not change: the same views are bound, Accept stays preselected, and responses are handled and logged as before.

In `onCreate`, every `findViewById` result is cast to its concrete widget type: `CustomPoppinsTextView`, `RadioGroup`, `Button`, `RadioButton` and `CustomPoppinsEditText`. The radio change listener does the same when it resolves `checkedId` to a `RadioButton`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing except lint warnings. Each lookup here is a plain assignment to an already-typed field, never part of a chained expression, so inference has a target in every case. That means every cast can go.

Inside the anonymous `RadioGroup.OnCheckedChangeListener`, the unqualified `findViewById` call should still resolve to the activity's method, because the listener interface has no method with that name. So dropping the cast there leaves the lookup the same. The preselection logic also stays as it is: `check(R.id.radioBtnAccept)` runs before the listener is attached, and `selectedRadio` and `selectedOption` are read from the checked id straight afterwards.

The second problem is the third parameter of `onCompleted`. It is called `fromCache`, but the value is only forwarded to `DialogHelper.logResponse`, and the callback's meaning is probably "the request succeeded". I'll rename it to `success` and pass it on under the new name. I want to check the interface declaration and `logResponse`'s parameter name to confirm the meaning, but a parameter rename cannot change behaviour either way. Nothing in this method branches on the flag, so only the log call needs updating.

I'm not reworking the listener into a lambda or touching the response handling. That would widen a cleanup into a behavioural change. No other files should need to change. For verification: the project must compile without the casts. On launch, Accept must be preselected and `selectedOption` must hold its label. Switching to Reject must update `selectedRadio` and `selectedOption` the same way as before. The response log must receive the same boolean it did before the rename.